The live chat screens call the shared core compose button, which now goes by a different name and takes different parameter names. As a result the feature no longer compiles. The reconnect chat header and the other chat screens need to build against the current core button API while keeping their current brand-specific styling and click behaviour.

The ReconnectChatHeader in this file renders a full-width, 56dp button. Its click runs the brand action and resets the session, and when an activity is present it also sets a result and finishes. The core compose module now exposes this button as AppButtonImpl and not AppButton. In this file only the import and the call-site name need to change. The arguments this call passes probably still match, but I need to check them against AppButtonImpl's signature before assuming so. If the old AppButton is gone, callers have to use the new name. A local alias would only hide the rename.

Other screens need the same rename. Some of them also need parameter renames: rippleColor and secondaryBackgroundColor become pressedColor, isEnabled becomes enabled, isOutlined and hasBorder become outlined, title becomes text, and the unclear Q_2 font import becomes fontWeight with FontWeight. LiveChatViewModel accessors also become properties. A test should confirm that the Rinvoq text colour, the Humira weight and the null-activity click path all stay the same.